The generated view-binding classes in the databinding package, for example the one for the weighbridge ticket list card, still look up child views through a helper imported as `R.ViewFinder`. That helper is not the lookup the view-binding runtime provides, and its origin is unclear. Builds depend on it resolving. I want these binding classes to use the standard AndroidX view-binding lookup, so they compile against the normal library and behave like ordinary generated bindings. The order of the lookups and the missing-id error handling should stay exactly as they are.

Today the binding for the weighbridge ticket card builds itself inside a labeled `missingId` block. Before each lookup it stores an id in the local `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` for tvConductor, tvMateriaP, tvProducto, tvProveedor, tvTiquete, tvVagon and tvVehiculo, casting each result to TextView. viewEstado is kept as an uncast View. On the first null it breaks out, so `id` still names the view that was missing, and that id feeds the error message. The only questionable part is where the lookup comes from: `R.ViewFinder` is an unusual name, and nothing about it suggests the library view binding expects.

The fix is to import `androidx.viewbinding.ViewBindings` and call its static `findChildViewById` in place of every `ViewFinder` call. That method takes the same arguments, a root View and an int id, and returns a nullable View. The casts, null checks and break logic can therefore stay untouched. One option would be to keep a local `ViewFinder` and make it delegate to the library, but that leaves an odd indirection in every binding. Another would be to replace the lookups with `rootView.findViewById`, but that differs from how generated bindings are written. A straight swap is smaller and keeps the files recognisable. The sibling bindings in the package need the same change, since they share the pattern: the quality/raw-material ticket card, the remissions card (including its MaterialCardView `card` lookup), the farm-visits card and the route-visits card. Any other file that imports `R.ViewFinder` still needs a check. Once nothing references the helper, it can probably be removed. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate this card layout and confirm every field binds. It should also bind a root that lacks one id and check that the exception names the first missing id, following the lookup order above.